Several view lookups in the about screen's initView and in the base activity still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant and add noise to the code. Lint flags them as well. The goal is cleaner view lookups that behave exactly as they do now.

In AboutActivity.initView, toolbarTitle, backView, aboutOurView, updateRemindLayout and updateLayout are each assigned through a cast on rootView.findViewById. logoutButton, a few lines below, is already assigned without one. That works, probably because findViewById here is generic and infers its return type from the assignment target, which makes the other casts redundant. The same pattern appears in BaseActivity, where content and the toolbar's tvTitle and ivBack are fetched with casts. I'll drop the casts and rely on inference.

Behaviour shouldn't change, since an inferred cast still fails at runtime on a wrong type, just as the explicit one did. I'm leaving the cast on content.getChildAt(0) alone, because getChildAt isn't generic. In BaseActivity the surrounding try still swallows exceptions when the toolbar views are missing. There's no logic to test here. A build plus a quick launch of the about screen is enough to confirm nothing regressed.